The launcher screen's background push-registration work lives in a separate class with the unclear name LauncherActivity$1, so anyone reading registerInBackground has to go hunting to learn what actually runs. The routing code in onCreate is also hard to follow because of names like db, iCount, query and query2. I want this screen to read clearly: the registration work should sit beside the activity under a descriptive name, and the local names should say what they hold. Behaviour must not change: registration, saving the id, re-sending stored events, failure logging and first-screen routing all stay exactly as they are.

Today registerInBackground builds a LauncherActivity$1 with the activity and executes it with three null Void arguments, which doInBackground ignores. That class does the whole push flow. It gets the GoogleCloudMessaging instance once and keeps it on the activity. It calls register with pushSenderId and writes the returned id to the app-info preferences under registrationIdKey using commit. It passes the id to Skin.setRegId. It then loads every stored event through DAO.getAllEvents and, if the list is not empty, sends them through CwsAO.registerEvents. On any exception it builds an error message and logs TrackActivity.AppRegFailed with the exception message as the "label" parameter. The message it returns is never used. Nothing in the name LauncherActivity$1 tells a reader any of this, and that is the real problem.

I plan to move that body into a static nested class, PushRegistrationTask, inside LauncherActivity. It takes the activity in its constructor just as the current class does. I prefer a static nested class with an explicit activity field over an anonymous inner class. It keeps the same constructor shape as the call site. It gives the task a real name in stack traces. And it makes plain which activity state the task touches: gcm, appContext, registrationId, pushSenderId, registrationIdKey and getAppInfoPreferences. Because it is nested, the task can still reach those members however they are declared. I keep it as a raw AsyncTask with Object parameters so that the existing execute call with a Void array still compiles and doInBackground keeps ignoring its arguments. I also keep an empty onPostExecute, so nothing new reaches the UI. I need to check the current class body line by line so the moved logic is the same, including commit rather than apply and the size check before the CwsAO call.

In onCreate the change is only renaming. db becomes dao, iCount becomes eventCount, query becomes countCursor, and dbReader2 and query2 become idReader and idCursor. The COUNT(*) query and the LIMIT 1 _id query stay as they are. The order also stays: each cursor is closed, then each reader, and dao.dbHelper is closed only after both readers finish. So the routing for zero events (UserLoginActivity) and exactly one event (DashboardActivity with the id extra) does not change.

There are edge cases to keep as they are, not fix quietly. When no events are stored, no CwsAO request is made. ex.getMessage() can be null, and then a null label goes into the analytics params. The task holds a reference to the activity for the whole blocking register call. I am moving code, not changing these behaviours.

Other things have to change with this. The class file for LauncherActivity$1 must be deleted, and I need to search the project for any other reference to it. LauncherActivity needs imports for AsyncTask, CwsAO, Event and List. The same kind of cleanup is going into EventListActivity, where its $1 and $2 classes become a named click listener and view binder, and into the login task's local names. I should confirm every renamed field, such as the login start time, is updated at all its uses.

A test should pin down the following. After a successful registration the id is stored under registrationIdKey and handed to Skin. registerEvents is called with all stored events when at least one exists, and it is not called at all when none exist. A thrown exception leads to an AppRegFailed analytics event and does not crash. Separately, launching with zero events and with one event should still open the same screens, with the correct event id passed to the dashboard.